When a class declares several fields in one statement, such as "private int count, total = 1;", the parsed entity lists only one of them and the rest disappear from the output. Every declarator should come out as its own field, so the field list matches the source.

Today EntityParser.getFields takes a FieldDeclaration and returns a single Field. It loops over the declaration's variables, but it reuses one ImmutableField.Builder across the loop. Each pass overwrites the name, type and value, so the built field reflects the last declarator and the earlier ones are lost. The fix is to return a list, with a fresh builder for each declarator. The Javadoc description and the modifiers still come from the whole declaration, so every field from one statement shares them. The value stays null when a declarator has no initializer.

Changing the return type also means changing the caller in JavaParserProcessor. It maps over declaration.getFields(), and that map has to become a flatMap. Any other callers still need a check. The test's Shop class should declare "count, total = 1" in one statement. It should assert that count comes first with a null value and that total follows as a second, separate field.